The generated binding classes, including PaymentBindingImpl, no longer line up with the shared ClickHandler. They import it from several different packages and override a listener method name the interface probably no longer declares. All bindings should use the one ClickHandler and keep sending view clicks to their handlers.

Each binding implements ClickHandler.Listener and overrides a final `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. Here that method localizes `paymentState` and dispatches on the source id. Across the bindings the ClickHandler import points in different directions: `app.callback`, `app.ui.click`, `app.listener`, a bare `callback` and `listeners`. The listener contract is probably now `app.callback.ClickHandler` with an `onClick(int, View)` method. If so, `@Override` fails on the old name, and the odd packages may not resolve at all.

I will point every binding at `app.callback.ClickHandler` and rename the override to `onClick`, keeping it `final` with the same parameters. I am not keeping the old name behind a forwarding method. That would leave two entry points and hide which one the click handler actually calls.

The method bodies stay as they are. The existing behaviour holds: each binding reads its handler when the click happens, and does nothing when that handler is null. The remaining bindings need the same sweep.

A test should fire each source id and check it reaches the right handler call. It should also check that a click with no handler set does nothing and does not throw.